The onboarding and shell tests poke views directly. They call performClick on views that may be hidden or never laid out, and they bind RecyclerView rows by hand off screen. So a test can pass even when a real user could not tap the control. The tests should tap only what the user actually sees on screen.

Right now the guest-login store pick in OnboardingAndShellJobsTest takes the list's adapter, creates a view holder for position 1, binds it by hand, and calls performClick on ll_store_container. The private click helper also calls performClick on whatever view the id resolves to. Neither path checks that the view is on screen, laid out or visible. A layout regression, such as a collapsed header or a list with no height, would still let these tests pass. Sibling suites like ShellJobsTest, SearchAndProductJobsTest and RecipesAndMealsJobsTest are moving to the same approach.

I'll send every click through the shared tap helper. I'll also take the row from SavingsSteps.holder(list, 1), so the holder is the one the RecyclerView really laid out, not a detached copy. That means the test now depends on row 1 being shown after the idle. The helper's exact checks still need a look. The assertions on MainActivity starting, the "store" preference, and a non-zero homeStoreId stay as they are, and they should still hold once the tap goes through the real on-screen path.